The public flag on LevelBlock called `settled` does not mean what its name says. It is set on birds that are queued for the slingshot and cleared when one is launched. It does not mean a body has come to rest. The same word is used elsewhere for real physical rest, such as the camera's local `settled` and the controller's `allSettled`, so the code is easy to misread. One comment even describes queued birds as "resting on the ground". I want the flag renamed so it plainly says "waiting to be launched", with no change in game behaviour.

In LevelBlock the flag is set to true during setup for birds, in the branch that also gives `BasicBird2` its bird type. It is forced to false for `EggGranade`, and the copy constructor copies it from the template. The Slingshot picks the flagged ball with the lowest `startNumber` and clears the flag at launch. Inside LevelBlock the flag does several jobs. It stops `timeSinceLaunch` from counting after a collision, skips the planet gravity loop, and makes the health path return `health` early. It makes `isAtRest` treat the body like a static one, and it makes `isStuck` return false. All of these describe a bird sitting in the queue, not a body that has stopped moving. The name collides directly with LevelCamera's local `settled`, which is computed partly from this flag, and with GameController's `allSettled` check.

I am doing a pure rename to `waiting` and not folding it into some state enum together with `frozen` and `exploding`. Those flags are tested independently in many conditions, for example `!waiting && !frozen` in PhysicsResolver. Merging them would change logic that I want to leave alone. Every read and write keeps its exact condition; only the identifier changes. I also update the wording: the `isAtRest` comment becomes "Static and waiting bodies", the Slingshot class and selection comments change, and the GameController hop comment becomes "Waiting birds hop". GameController's `birdStopped` local becomes `birdWaiting` so it matches what it checks.

Every user of the public field has to move together: PlayTest, LevelCamera, PhysicsResolver, Slingshot and GameController. Anything that reads the field by name through reflection or serialization probably needs a look too. For testing, compiling already catches any missed direct reference to the field. The PlayTest assertion that the launched bird's flag is false still pins down that the Slingshot clears it, and the existing play-through should score and win exactly as before.